The message classes that write themselves to a `CodedOutputByteBufferNano` do not compile. They name its out-of-space exception with a dollar sign, both in the import and in the `writeTo` throws clause. The classes need to reference the real nested exception type so they build and declare the correct checked exception.

Right now `NameValue` imports `CodedOutputByteBufferNano$OutOfSpaceException`, and `writeTo` declares that it throws the same name. In Java source, a dollar sign inside an identifier does not reach a nested class. The compiler reads that text as a top-level type whose name contains a literal `$`, and no such type exists. So the import fails, and so does the throws clause. The fix is the dotted form, `CodedOutputByteBufferNano.OutOfSpaceException`, in both places. I could instead widen the throws clause to a broader type such as `IOException`. That would change the method's declared contract, and callers that catch the specific exception could break. The dotted import is now partly redundant next to the qualified throws clause, but it is harmless.

The same pattern appears in many message classes, such as `AppRequest`, `Envelope`, `ChatEvent` and `RequestEnvelope`, and they all need the same edit. The body of `writeTo` does not change. I should probably confirm that the nested exception is accessible from these packages. A compile of every affected class is the real check. A serialization test that calls `writeTo` would also confirm that the declared exception still matches what the output buffer throws.